The header and footer loading code in LocalListView carries needless clutter. A float temporary is computed from IUtil.dip2px only to be cast back to int for the layout height, and the tips view is cast to TextView just to hide it. I want these spots simplified with no change in behaviour, so the refresh and load-more paths are easier to read.

In both the pull-to-refresh header branch and the load-more footer branch, the code stores IUtil.dip2px(getContext(), 60.0f) in a float called height, then writes (int) height into lp.height. dip2px probably already returns an int, since the new direct assignment to lp.height compiles only if it does, so the float round trip adds nothing. I will assign the result directly and drop both local variables. The footer branch also casts footBox.findViewById(R.id.tips) to TextView only to call setVisibility(View.GONE). That method exists on View, so the cast is noise and can go. The header branch still needs its TextView cast because it calls setText("加载中...").

Behaviour stays the same. Both boxes still get a 60dp height, the animation still starts, the header tips still show the loading text, and the footer tips are still hidden. No other code depends on the removed locals. No new test is needed. A check that both boxes reach the same height as before and that the footer tips end up GONE would confirm it.